Across the activities, including AccountUnfreezeConfirmationActivity, view fields carry a bare @BindView annotation with no view ID. Butter Knife cannot resolve these fields, so the screens fail to build or bind. Each annotated field should be tied to its layout view again.

In AccountUnfreezeConfirmationActivity, every injected view field is annotated with @BindView and no argument: failureView, successRemainingDaysMessageLabel, rechargeButton, toolbar, successMessageLabel and successView. @BindView needs a resource ID to know which view to look up, so these bindings are broken. The same bare annotation shows up across many other activities and fragments, so this is a project-wide fix, not a single-file slip. The plan is to give each annotation the ID of its view in the layout: R.id.scroll_failure, R.id.label_account_unfreeze_success_remaining_days, R.id.btn_recharge, R.id.toolbar_actionbar, R.id.label_success_msg and R.id.layout_success.

I keep the annotation-based binding rather than switching to manual findViewById calls. The rest of the class and its siblings already rely on it, and the IDs in the other files follow the same naming. The main risk is a mismatch between a name I pick and the actual layout. Each ID still needs checking against the layout file this activity inflates, and the ones I cannot confirm are the success and failure containers. A build that compiles the generated binders, plus a screen test that both the success and failure views resolve to non-null, would catch that.